The toolbar and status bar of the string detail panel are laid out with GridBagConstraints that give anchor and fill as bare numbers such as 17, 13, 0 and 2. Nobody reading the layout code can tell which buttons are pinned left or right, or which cells stretch, without looking the numbers up. Editing the layout this way invites mistakes. The wanted outcome is that every anchor and fill value in these panels is written so its meaning is clear at a glance. The panel must look and behave exactly as it does today.

Two places in StringDetailPanel build GridBagLayout rows. The first is the label panel, which holds saveBinaryButton, saveCurrentViewButton, findButton, wrapButton, sortJsonKeysButton, goToOffsetButton and hashButton. After them come a blank spacer JLabel, the "view data" label and typeCombo. The second is createStatusPanel, which lays out pathStatusLabel, dataTypeLabel, caretStatusLabel and selectionStatusLabel. Every constraint passes anchor and fill as raw integers. The buttons use 17 and 0, the spacer uses 13 and 2, the right-hand label and combo use 13 and 0, and the path label in the status bar uses 17 and 2.

Those integers are the values of the named constants on GridBagConstraints. 17 is WEST, 13 is EAST, 0 is NONE and 2 is HORIZONTAL. So nothing is broken at runtime, and the problem is purely about reading the code. A bare 13 in the anchor slot looks almost the same as a fill value. Someone changing the toolbar could easily pass 1, which is BOTH, or 10, which is CENTER, without noticing. The intent is that buttons hug the left, the spacer absorbs the extra width, and the combo and status labels sit on the right. With the named constants that layout can be read straight from the call.

I am choosing a one-for-one swap to the named constants rather than a rewrite. A rewrite might build one GridBagConstraints and mutate gridx, or move the panel to a BoxLayout with glue. Either would cut the repetition, but it also risks small visual changes. The insets differ per component: goToOffsetButton has a left inset of 8 to set it apart from the previous buttons, and the status labels after pathStatusLabel also use 8 on the left. The weights also differ between the stretching cells and the rest. Keeping the long constructor form keeps all of that visible and identical. Weights, insets, gridx progression and padding stay exactly as they are.

I also need to preserve the column indexing. Every add in each row uses i++, except the last one: typeCombo in the label panel and selectionStatusLabel in the status panel take plain i. That final i is not a bug to tidy away, because it is simply the last column. The spacer label keeps weightx 1 with HORIZONTAL fill, and pathStatusLabel keeps weightx 1 with HORIZONTAL. These two are what push the right-hand items to the edge. Anchor EAST on the spacer has no visible effect, since it fills its cell, but I keep it so the meaning does not shift.

Because this is meant to change nothing visible, a useful test would build the panel and query the GridBagLayout with getConstraints for a few components. It should check that hashButton has anchor WEST and fill NONE, that the spacer has fill HORIZONTAL and weightx 1, that typeCombo has anchor EAST, and that pathStatusLabel has fill HORIZONTAL. Those assertions would then catch any later slip in the anchor or fill values.